The VideoItemExecutor and several other launcher classes refer to the nested metric groups of LauncherMetrics with a dollar-joined name. These references should use ordinary nested-type syntax so the code compiles cleanly and metric recording keeps working as before.

When a viewing-options URI fails to parse, VideoItemExecutor logs the error and records an InvalidIntent counter keyed by "VideoItem". It reaches that counter through an import of LauncherMetrics$ExecutorErrors. In source, ExecutorErrors is probably a nested type of LauncherMetrics, so the dollar form should not resolve. I will import the outer LauncherMetrics class and write LauncherMetrics.ExecutorErrors.InvalidIntent.get("VideoItem"). The metric, its key and the control flow stay the same.

I could import the nested type directly, for example LauncherMetrics.ExecutorErrors. I prefer importing the outer class because the same fix is needed in many files and some of them use several groups. GordonComrade uses Content and ExecutorErrors, and other files use Launcher, Appstore and FeaturedItems. Qualifying through LauncherMetrics keeps those imports uniform. I should search for any remaining dollar references. A test should check that a malformed URI still records the InvalidIntent counter with "VideoItem".